On the expert Q&A screen, answering a second question reopens the reply view still tied to the first question. The reply then goes to the wrong question. Each answer event should open a reply view bound to the question that event names.

Right now `onEvent(AnswerEvent)` makes a new `ReplyFragment` through `ReplyFragment.getInstance` only when `replyFragment` is null or not added. If the fragment is still attached from an earlier event, it gets reused with the question ID it was built with. The event's `getQuestionId()` is never compared, so replying to a different question keeps the old ID. The doc comment even says this is on purpose ("keeps its earlier question ID"), but that behavior is the bug.

I'll keep the reuse but add a condition: the activity stores the question ID the current fragment was built for and rebuilds when the event's ID differs. I compare through `String.valueOf`, since the type of `getQuestionId()` is unclear and this avoids a boxed-number equality mismatch. A simpler option is to always create a new fragment. That would throw away reply state when the same question fires again, so I'm not doing it. Note that the stored ID ignores `event.getType()`: with the same question and a different type, the old fragment is still reused. A test should check that two events with different question IDs produce a fragment for the second ID, and that repeating the same ID while the fragment is attached keeps the same instance.